Two things are wired to the wrong state. When a side label is placed on the arc overlay, the placement is written to one field and read from another, so the overlay never gets the label's rect. On the per-team handicap screen, each team row is built from the wrong flows. It shows a handicap and score derived from player and tee flows instead of the team's players and its tee setting. Its action is not the one that adds players to the team. Label placement should reach the overlay, and each team row should show its own players and tee setting.

Today, case 8 of `DispatchingLambda` treats its target as a `MarkerSelection` and writes the incoming `LabelPlacement2` into `selected`. The code that consumes the placement is case 4 of `TaskDispatcher`. It casts its payload to `ArcOverlayState` and reads `source`, turning a non-null placement into a rect and passing null through as null. The writer and the reader never meet, so the overlay always sees whatever the read side holds, probably null. The label keeps its rect only if the two agree on one object and one field. On a side label, that field is the `mutableStateOf(null)` kept by its constructor, which is `isVisible`. Despite the name, I make both sides use it: case 8 casts to `ArcOverlayState` and sets `isVisible`, and `TaskDispatcher` reads `isVisible` instead of `source`. The cast to `g0_2` stays as it is. I'll leave a short comment explaining the odd field name, because nobody will guess it holds a placement.

The team rows have a similar problem with more parts. For each team, the loop builds a `TeamActions` and a `TeamHandicapSelector` over the round state, `playerFlow` and `teeFlow`. It then reads `holder.teamState` and combines `state` with `scores` through a `TeamScoreSelector`, maps the result with `MappingLambda(3)`, and packs everything into a `TeamRow`. These inputs are the wrong ones. The row should show the team's players, made from the round state, the owner profile and the other contacts by id. It should also show the team's tee setting. Its action should be the continuation variant that adds players to the team.

So the first flow stays a three-way combine through `Ke.b_2.u`. It is now fed the round state, `roundScope.allTees` and `roundScope.teeSetFlow`, with a `BuddyListBuilder(teamId, 0, roundScope)` as the combiner. The second flow comes from `holder.setup`, a `TeeSettingsFactory`. I read `teeRepo.getValue()` there and combine it with `playerTeeSets` through `ZenraViaFunction(scoreTeamId, 1, …)`. The mapping step on the result stays, now as `DispatchFunction(3)`. The action becomes `AvatarUploadContinuation(holder, settings, team, 2)`, and the row type is `TeamState`. I keep the local names `handicap` and `score` to keep the edit small, although they no longer say what they carry. I also keep the `checkNotNullParameter` guards on both team ids.

I could instead reshape the old `TeamHandicapSelector` and `TeamScoreSelector` to emit players and tee settings. But the factory and scope already expose flows with exactly those meanings, so it is better to reuse them than to duplicate the derivation.

Those flows must themselves be correct. `RoundScope.teeSetFlow` and `TeeSettingsFactory.playerTeeSets` both map `contactRepo.contactsFlow` today. For the owner profile to appear, both should map `profileFlow`. `RoundScope` hands `this` to `DispatchingLambda(14, …)` before its constructor returns, so the field assignments before it have to stay first. The new imports replace the old selector, row and mapping imports. I should check whether `MarkerSelection`, `TeamActions`, `TeamRow` and `MappingLambda` still have other users.

A test should do two things. First, set a placement through case 8 and check that `TaskDispatcher` case 4 returns its rect, and returns null when the placement is null. Second, build rows for two teams and check that each row's first flow lists that team's players, including the owner, and its second flow is that team's tee setting. Round state is read once when the rows are built, so a later change to it should not rebuild the list.